When a picture can't be fetched or written, the download and share actions on the DP details screen fail silently or misleadingly. Download dismisses the loading dialog and still shows the "Download Success" dialog even though nothing reached the gallery. Share swallows the error and goes on to launch the share chooser with no usable image. Both actions should tell the user "failed" with a short toast when the image can't be obtained or saved, with no success dialog and no chooser. The streams opened to read the image should also be closed.

Right now the download path starts a GlobalScope async that decodes `img.openStream()` and returns null on IOException. `SaveToGalleryJob.execute` awaits that result. If it gets a bitmap, it picks a MediaStore insert or a plain file and calls `bitmap.compress` on an output stream that may be null, because `resolver.insert` can return null. It ignores compress's return value. Whatever happens, it then dismisses the loading dialog and calls `DialogUtils.showSuccess`. So a missing picture gives a null bitmap, and a failed insert or compress still ends in "Download Success". The input stream passed to `BitmapFactory.decodeStream` is never closed either.

I'll track a local `saved` flag. It is true only when the output stream is non-null and `compress` returns true. A null bitmap leaves it false. The loading dialog still gets dismissed first either way. If `saved` is false I show a "failed" toast and return before `showSuccess`. I considered throwing from the async instead of returning null. The null-to-flag approach fits the existing structure and covers all three failure sources in one check. Wrapping the read in `use` closes the URL stream. The existing flush/close on the output stream stays null-safe.

For share, the coroutine opens a FileOutputStream and decodes from `URL(item.url).openConnection().getInputStream()`. The catch block is empty, so execution falls through to launching the share intent with whatever `imgPath` holds. A 404 throws from `getInputStream`, and a failed decode gives null and then an NPE on `compress`. Both are caught and ignored. I'll wrap the output stream and the connection stream in `use`. In the catch I'll switch to `Dispatchers.Main` to show the toast, since the work runs off the main thread, and then return so the chooser never opens. The Java `ItemDetails` screen has the same fall-through on IOException with a null uri, so it gets a matching toast and early return.

The test should stub a missing image URL and click download. It should wait for the latest toast to read "failed", check that the loading dialog was dismissed, and check that the latest dialog isn't an AlertDialog. It then resets the toast shadow, clicks share, waits for "failed" again, and asserts that no activity was started.